In the Component class, toolbarComponentHtml and documentOptionHtml each declare a local windowSettings variable that is assigned and never read. This is dead code that triggers unused-variable warnings and misleads readers. Clean it up without changing the HTML either method returns.

Both methods start by copying a launch URL into a local windowSettings variable: toolbarLaunchUrl in toolbarComponentHtml and documentOptionLaunchUrl in documentOptionHtml. Nothing reads it afterwards. The launch script and the anchor markup use the fields directly. The name hints at window options that were meant to be passed somewhere, but the launchComponent calls already build their arguments from the fields. So the variable is just noise. I could route the fields through the local instead, but that adds indirection and gains nothing. Deleting the declarations is simpler.

The returned strings do not change. They still concatenate the same fields in the same order, and the comment about unescaped single-quoted values still applies. The declarations are not used elsewhere in these methods. A useful test would assert that the HTML for fixed field values matches the current output exactly.